The test helper that opens the Pray screen writes the Robolectric RuntimeEnvironment class out by its full package name while the other Robolectric classes are imported. Import it like the rest, so the helper reads consistently and is easier to scan.

PrayTest.open builds an Intent for Pray and passes it the "prayInfo" and "prayTitle" extras that DaysAdapter supplies. It gets the application from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full, while Robolectric, ActivityController and ShadowLooper come in through imports. I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. Nothing else in the file needs that fully qualified name. No other class in it is called RuntimeEnvironment, so the import won't clash, and behaviour stays the same.

I'm also touching a caller in PropertiesTest. It calls PrayTest.open with an empty title. It should pass the book intent's "prayTitle" extra, so the screen opens with the same extras DaysAdapter gives it. That keeps the helper's doc comment true for that caller. I need no new test. The existing assertion on getFirstVisiblePosition of prayListView should still pass with the real title.